The analytics helper is called everywhere through unreadable single-letter names (t_2.j(...).m(...) and .l(...)). Anyone reading the click handlers, GDPR flow, wizard or backup screens can't tell these calls log analytics events. The calls should read as what they are, with unchanged behaviour.

In this click listener, two branches log analytics. The GDPR notification close path logs "gdpr"/"gdpr_repeat"/"gdpr_show_screen_notification_closed". The settings entry in the side menu logs "navigation"/"navigation_side_menu"/"navigation_side_menu_settings". Both do it as t_2.j(activity).m(...). The helper probably hands back a per-context analytics object, and m probably takes a category, an action and a label. Nothing at the call site says so, though. The same pattern appears in GDPRActivity, GdprClickListener, CalendarFragment, RateDialog, BuyFullActivity, StartupTask and the backup classes. The wizard uses a bundle-taking variant, l.

I'll rename the accessor to getAnalytics and both logging methods to logEvent, overloaded by their different argument lists, and update every caller in the same pass. The class name t_2 is still unclear, but I'll leave it for now. Moving it would touch the package path in fully qualified references such as com.google.android.material.internal.t_2. The event strings and argument order must stay exactly as they are. That includes the ordering in ActionClickListener, where the event is logged before the pref write or the fragment push. Any remaining callers in the other changed files still need a look. A test should pin down that each tapped path still emits the identical category, action and label.